When a user who already gave consent opens the app again, the consent form callback wrongly says that personalized ads were not already allowed. The value looks inverted: it can only be true while consent is still required, never once it has been obtained. Code that relies on this value to skip re-initializing personalized ads therefore behaves as if consent were missing. The callback should report that personalized ads were already allowed when consent was obtained earlier. The AdsUmp test should also cover this returning-user case, not only the first form.

In AdsUmp.loadAndShowForm, alreadyCanPersonalizedAds is taken before the form closes. It is computed as consentInformation.canRequestAds() combined with a check that the consent status equals REQUIRED. That is backwards. On a first run, with status REQUIRED and canRequestAds false, it comes out false, which hides the mistake. For a returning user, with status OBTAINED and canRequestAds true, it also comes out false, which is wrong. The fix is to compare against ConsentStatus.OBTAINED. The first-run result stays false, because canRequestAds is false there. Only the returning-user answer changes.

The existing test in AdsUmpTest shows the form only once. AdsUmp reports only the first form completion in the process, using the static AtomicBoolean sIsShowFormCallbackTriggered, so a second loadAndShowForm in the same test would never call back. I could add a reset method to AdsUmp for tests, but that puts test-only API into production code for one case. Instead, the test clears the flag through reflection, using getDeclaredField, setAccessible and set(false) on the AtomicBoolean. That mimics a fresh process while the consent information keeps the OBTAINED state from the first form. The test needs Field and AtomicBoolean imports, and the class comment should say that the flag is cleared to show the form again. I also pull the callback lambda into a local ShowFormCallback so both calls share it and append to mResults.

The test should pin down both showings. The first result stays "true true false false OBTAINED". The second, after the reset, must be "true true true true OBTAINED", with both alreadyCanRequestAds and alreadyCanPersonalizedAds true. The later showUmp call and the check that the AdsUmp log stays empty remain unchanged. One risk is renaming the private field, which would break the reflection with NoSuchFieldException. So the test method declares throws Exception and fails loudly rather than passing silently.